The element parsers hold each single child value as a name paired with a boxed value. That pairing type is moving to a different shared type, and the variant, vector and horizontal-position parsers are switching to it. The binning parser has to follow, or it no longer builds against the others and its value cannot be handled the same way as theirs. Everything that reads or creates the binning value, including its public getters and its factory delegate, should use the new shared type. Parsing and creation behaviour must not change.

BinningElementData keeps one child value in a NamedValue field. The name is either "binSize", holding a Double, or "binCount", holding a Long. The value is created in two places. addValue, reached through the NamedValueFactory delegate built in initDelegates, throws "Value already is initialized." if a value already exists and otherwise creates a default from TypeHelper.getDefault. The parse loop instead reads the "val" attribute: it uses parseDouble for binSize and NameValidator.toUInt32 masked with 0xffffffffL for binCount, so the count stays a non-negative long. getValue and getValueAdder expose both the holder type and its nested factory interface to callers.

The sibling parsers VtVariantData, VtVectorData and PosHElement now build AnimationChildNode instances with the same (name, value) constructor. They also use a nested NamedValueFactory under that type. I want BinningElementData on the same type so that one holder is used across parsers. I am doing a direct type swap rather than wrapping or converting between the old and new holders. An adapter would leave two parallel types alive, and any code handling values from several parsers would have to know which one it received. The new type keeps the constructor shape and the nested factory interface, so the swap is mechanical: the field, the factory field, addValue's return type, the anonymous factory's create, the construction sites, and both getters.

Nothing else in the behaviour should move. The names "binSize" and "binCount" stay, along with the default values, the duplicate-value exception, the "Wrong element" path for other names such as "underflow", and the unsigned mask. The delegate id string returned by getDelegateId also stays. Callers of getValue and getValueAdder in the serialization and writing code probably need updating too, and any imports of the old type need a look. I also need to check whether the old NamedValue still has other users, or can go once every parser has switched.

A test should check several things. addValue("binSize") yields a value named "binSize" holding 0.0, and addValue("binCount") yields a value holding 0L. A second call throws. An unsupported name throws. Parsing a binCount with a "val" of 4294967295 gives that exact long and not a negative one, and parsing binSize keeps the double. Each test should assert that the returned holder is the new type, so a leftover use of the old one is caught.